The Gson type token that fixes Map<String, String> as the type argument is named StringMapTypeToken3. The name says nothing about its purpose. Every map screen that loads a polling-station record uses it, so readers cannot tell what it is for. It should have a name that describes the polling-station data it parses.

Today CEMapActivity builds the ZEC01 data URL with concatParts and gets its Type from StringMapTypeToken3().type. It passes that to JsonFetcher.fetch and casts the result to Map<String, String>. The token class is an empty TypeToken<Map<String, String>> subclass. The trailing "3" gives no hint of its role or of what sets it apart from any other string-map token. Its callers all fetch polling-station records: handlePollingStationResult, EcsoMapActivity.loadFacility, LcByPollingMapActivity and this activity. So I'm naming it after that use.

This is a pure rename. The generic argument stays Map<String, String>, so the casts and SearchResultMapper usage keep working unchanged. I could have picked a generic name like StringMapTypeToken, but the numeric suffix suggests there are probably sibling tokens. A domain name avoids a clash and shows intent. Each importing file needs its import and call site updated in the same change, or the build breaks. No new test is needed beyond confirming compilation and that the existing fetch still yields the expected map.